The UI tests press buttons through calls like performClick and performLongClick, which skip the touch path a finger takes. That lets broken touch handling go unnoticed. The climate micro-interaction test should long-press the HVAC dock tile and tap the heat-raise control the way a real touch does.

Right now the climate test calls performLongClick on the SVC_ENV_HVAC dock tile. Later it calls performClick on the parent of the view tagged "right_view" inside the MicroInteractionClimateFragment. Both calls invoke the listeners directly. They never dispatch touch events, so hit-testing, touch interception and long-press timing never run. The test could pass even if a real finger could not open the dialog or raise the heat point.

The shared helper Screens.tap is also being adopted in the Settings, TrueImageJobTest and ScenesDemo files, so I will route both presses through it. The long press becomes a tap held for 1_000 ms, which should be long enough for the system long-press timeout. The heat-raise press becomes a plain tap on the same parent view. The waits and assertions stay as they are. They should still pin down that the dialog appears and that the heat point ends at exactly before + 1.